The status-icon and floating-text calls in the daily career update are hard to read. Adding or clearing a status icon is written as add/remove here, and as show/hide, push or post/broadcast in other classes. Showing a popup label has three different names across the game. Because the names differ, it is easy to think these are different mechanisms, or to pair the wrong verbs. Please make every caller use one vocabulary for icon slots and one for floating labels. Icon ids, money popups and the hint timing must keep working exactly as they do now.

In the daily tick of Career, icon slots are managed through this.game.effectIcons. Slots 26 and 25 are added once the year reaches 2005 and 2010. Slot 21 is added or removed depending on whether an unenlightened member exists without an advanced one. Slots 23, 7, 15, 24, 6 and 5 are removed when their day counters run out. All of these go through add(id, null) and remove(id, null). The money gain shows its popup with showFloatingText. The hint is shown only when effectIcons.isEmpty() is true. None of this is wrong in behaviour. The trouble is that the same ideas are spelled differently elsewhere. Band3 uses notices.show/hide, Tour uses notifications.push, and GenreManager uses eventBus.post and broadcast. The GenreManager comment even calls the removal a "broadcast", which hides what the call really does.

The cause is that naming grew separately in each caller, not that the mechanisms differ. Every call has the same shape: an integer slot id and a null second argument, and the calls come in add/remove pairs. So I plan to settle on addSlot and removeSlot for the slot operations everywhere. I will use showLabel for all floating-text and banner popups, replacing showFloatingText, showBanner and showText. In this file that means the money popup and each icon call. I am not keeping the old names as aliases beside the new ones. Two names for one operation is exactly the confusion I am trying to remove, and a hard rename lets the compiler find every caller I miss.

The one place that needs more than a rename is the hint check. Today it asks isEmpty(), and I want the slot holder to answer the positive question, hasAny(). So the condition becomes the negation, !hasAny(), and the hint still appears only when no icon slot is active. I need to get that negation right, because flipping it would show the hint at the wrong times. Everything else keeps its meaning. The ids, the null arguments, the year comparisons (>=2005, >=2010) and the <=0 expiry checks stay exactly as they are. The popup arguments (2, popupFont, 0, -1) are passed through unchanged.

Beyond this file, the class behind effectIcons, notices, notifications and eventBus probably needs the renamed methods plus hasAny. The effects classes need showLabel. Band3, Tour, GenreManager and BattleController are updated the same way. I will also search for any remaining isEmpty or old-named callers on these holders, and fix the GenreManager comment so it says "removed" and "added".

For tests, I want to pin down the behaviour and not the names. One test advances days in 2010 and checks that slots 25 and 26 are present. Another runs each day counter down to zero and checks that its icon slot is gone. Another toggles the member enlightenment state and checks that slot 21 follows it. The last checks that a pending, unshown hint on the song layer is shown only when no slot is active, and stays hidden while any slot remains.